FolderListFragment no longer compiles against the reorganised account and feed packages. Its imports point at the old locations of AccountListener, LoginFrom and FeedParams, and its view model subscribes to AccountManager with method names that no longer exist. It needs to build again and still react to login and logout the way its sibling screens do.

Account types have been consolidated. AccountListener now lives in account.listener, LoginFrom and LogoutFrom in account.source, and FeedParams moves to feed.params. Other screens such as HomeAssetsFragment and VideoFeedFragment already subscribe through AccountManager.addListener, so register and unregister are the stale names here. In FolderListViewModel the init block registers the view model itself and onCleared unregisters it, so the view model is not leaked. I keep that pairing and only switch to addListener and removeListener. Dropping the removal would reintroduce the leak that the comment warns about. The LoadState import also goes, and LabeledItem comes in from app.list. I still need to check the body for where each is used.

The listener callbacks in this class probably need renaming too, for example onLoginSuccess to onLogin, as in the sibling fragments. I still need to read the overrides in this file rather than assume. The key check is a compile of the module. The test worth writing confirms that a login event reaches the view model while it is alive and stops after onCleared.